RSS items lose part of their title, link or guid when the parser delivers that element's text in several pieces. This happens with entities such as "&amp;", which split the text. The result is truncated values like "waves" instead of "Wind & waves", or a broken link. Items should keep the whole text of each of these fields.

In the handler's characters callback, title, link and guid each call their setter with only the current chunk. SAX may split one text node across several calls, and an entity like "&amp;" usually forces such a split. So each later chunk overwrites the earlier ones, and only the tail survives. Description and pubDate already append chunks, and I want title, link and guid to behave the same way. My approach is that when the field is still empty I set the chunk, and otherwise I concat it onto the current getter value, using TextUtils.isEmpty for the check as the pattern suggests. Appending relies on each field starting empty for a new item. That is probably true if the item is created fresh at each item start, but I should check it.

Enclosure stays as it is. Its url normally comes from an attribute, and text inside the element replaces it. I'll update the comment to say that enclosure still keeps only the last chunk. A test should parse a feed whose title, link and guid contain "&amp;". It should assert "Wind & waves", "http://port.test/a?x=1&y=2" and "a-1&2", and check that a second item's fields don't carry over from the first.